Once an interstitial fails three times on the wallpaper screen, ads stop reloading for the rest of that screen's life, even after a later ad shows and closes normally. StartApp, AppLovin and Unity share one failure counter, and closing a successfully shown ad never clears it. A shown ad that closes should clear the failure count back to its default, so that a few early failures do not stop reloads for the remainder of the session. The comments should also say that the limit lasts only until a shown ad closes.

In `InterstitialAdListener`, both `adHidden` (StartApp) and `onAdHidden` (AppLovin) read `SetAsWallpaperActivity.DEFAULT_RETRY_COUNT` into a local `defaultRetryCount` that is never used. `activity.adRetryCount` is left untouched. The reload guards, such as `3 > activity.adRetryCount` in `adNotDisplayed`, therefore stop firing for good once the shared count reaches 3. The intent was clearly a reset that was never written to the field. `onUnityAdsShowComplete` in the Unity show callback has the same dead local.

The fix is to assign the default to `activity.adRetryCount` in each close or complete handler and keep the existing call that loads the next interstitial. I am choosing a reset on close rather than raising the limit or giving each network its own counter. The class comment says the counter is shared on purpose, and a successful show is the natural point to say the network is healthy again. Because the counter is shared, a StartApp close also clears failures that came from AppLovin or Unity. That fits the shared-limit design. The comments describing the limit, in the listener, in the Unity callback and in the activity's show path, also need to say "until a shown ad closes". Where the counter is incremented probably still needs a look, to confirm a reset is not undone right away.

A test should push the shared counter to 3 or more through failures and check that a further failure does not reload. It should then fire a hidden or complete event, check that `adRetryCount` equals `DEFAULT_RETRY_COUNT`, and check that the next failure triggers a reload again.